Request codes for activity results are bare numbers such as 2000, 1000, 35 and 32, scattered across activities and fragments. The start call and its onActivityResult check can drift apart or collide without anyone noticing. Each code should have one named definition that both sides refer to.

In SurveyFeedbackDetailActivity, the comment-feedback screen is launched with startActivityForResult using the literal 2000. onActivityResult then checks for that same literal before it reads the replies id, question id, comment and accept flag. A comment next to the call only says that the code must match the check, so nothing enforces the match. QuizFragment also checks for 2000 in its own result handling, for a different flow. With bare literals it is hard to tell which numbers belong together.

I'll refer to a named constant owned by the launched screen, CommentFeedbackActivity.REQUEST_CODE_COMMENT_FEEDBACK, in both the start call and the check. That follows how the other call sites are being handled, where many codes are owned by the target activity (QuizSlideActivity, GroupDetailActivity, NewPostActivity). The constant probably still needs to be declared there. If its value stays 2000, behaviour does not change. The !! dereferences in the result branch stay as they are. The stale "Request code 2000" comment should get a look. A test should launch the screen, return RESULT_OK, and check that the branch runs.